In the pre-ride safety screen, a local variable named `displayText` holds the pre-ride URL, while `binding.displayText` holds the actual display text. The clash makes the code easy to misread. Give the variable a name that matches what it holds, with no change in behaviour.

Inside the `rideRequestDetails?.let` block, the value read from `configurations?.preRideSafety?.preRideUrl` is stored in a local named `displayText`. That local is parsed with `Uri.parse` to pull the `consent_type` and `consent_uuid` query parameters into the view model, and it is later passed to `binding.webView.loadUrl` via `toString()`. Further down, `binding.displayText` is assigned from the separate `displayText` field. So one name points at two unrelated values. A reader could easily think the web view loads the display text, or that the consent parameters come from it.

I'll rename the local to `preRideUrl`, matching the property it comes from, and update all three places that use it. This is a rename only. Null handling stays as it is: the value is still nullable and still goes through `toString()` before loading. The change fits a wider cleanup of unclear local names elsewhere. Existing behaviour should still hold, which is probably easiest to confirm by checking that the consent parameters and the loaded URL match the configured pre-ride URL.